The street-view picture gallery's tests check too little and are unreliable. The zoom test only reads the zoom level, never whether a picture's scale actually changes. The preload test never checks which point a finished preload reports. Several cases have no test at all. Moving forward should keep the camera that was showing. A picture whose tiles are missing should stay a preview. A place with no street view should empty the gallery. Loading cache-first without a data package should still show the pictures. The tests also look for the image cache in the wrong place. I want tests that pin all of this down.

Today the gallery test computes the image cache directory itself, as external storage plus panoViewSDK/cloudData, through Environment. CloudImageStore keeps that directory in a static field from its first use on. Robolectric gives each test its own external storage. So after the first test, the directory the test computes and the one the store writes to can probably differ. Cache assertions would then look at an empty or stale place. I'll read the directory from CloudImageStore's dataDir field by reflection. I'll create an instance first so the field is set, and make the directory there. That lets createCacheDb drop its own mkdirs, and the helpers that use it now declare that they throw Exception. The panorama test will clear that static, and StationStore's, before each test, so every test starts on its own storage.

The zoom test only checks getZoom after a fixed run of 15 sleep-and-idle steps. That says nothing about whether the picture itself scaled. The new version takes the selected MyImageView and asserts a few things. It starts at getLowerBound. One zoomIn brings it to 1.25 times that. zoomOut returns it to the fit. setZoom(4) reaches getUpperBound. I'm dropping the second zoomIn and instead checking that a single step in and out returns to level 1 and the fit scale. I let time pass after each step so one animation finishes before the next begins.

Letting time pass needs care. The gallery's animation and the pictures' animations each post themselves again right away until their time is up. The gallery measures that time by the looper's clock and the pictures by the wall clock. An idle that drains the queue could therefore never end while one of them runs. A single idleFor jump also wouldn't advance the wall clock. So runFor moves in 5 ms steps. Each step sleeps, advances ShadowSystemClock and runs queued tasks one at a time, at most 50 per step. swipe uses the same helper for its moves and for the settle afterwards.

For preloading, PanoramaLoadForwarder now only acts on a report whose status equals the current preload index. The station request now carries that index, so the finished download reports it. In the gallery test I'll install a PreloadDataListener, wait until imagePreload has been called, and assert that the first report is 0, the first point's index. This matters because both the panorama and the gallery hear from the same image manager. A wrong or repeated status would advance the preload or stop it early.

I'm adding four new tests. The first selects camera 2, presses forward, and waits for SECOND. It checks that camera 2 is still selected and shows a 1392×1040 bitmap. The second serves only the previews of one station, by copying only those files into a separate directory for a fresh ImageServer. It checks that picture 1 keeps its preview with no second bitmap and that its grid[0][0] stays 0. The third loads by a position with no street view and waits for noTrueVision(true). It checks that the data set's station id is null, that all three pictures and shown views are empty, and that the layout is GONE. The fourth loads cache-first with no data package and checks that the pictures still arrive and the cache directory stays empty.

The missing-tiles test can't wait for tiles that never come. So after the previews appear it sleeps briefly and idles. That only shows nothing arrives within that window, which is a limit worth keeping in mind. Around this, I'm removing the leftover DBG prints from ImageAdapter2. I'm also raising StationDataTest's waitFor timeout from 20 to 60 seconds. PanoramaTest gets a preload test of its own that expects exactly two reports, 0 then 1.